The booking screens tell each other what happened with bare numbers: 110 means the booking finished and every screen in the flow should close, and 113 means the user backed out. Because the same numbers are typed separately in several screens, they could drift apart and quietly break the unwinding. The codes should be defined once and shared, and the behaviour should stay exactly as it is.

Right now AppointActivity calls setResult(113) from both the back key in onKeyDown and btn_back in onClick. In onActivityResult it checks for resultCode == 110, passes 110 up, and finishes. ShopAppointListActivity does the same 110 check and pass-up. ShopAppointSuccessActivity returns 110 on click and on back. The flow only works if all three files agree on those literals, and nothing ties them together. Per-activity static finals would not fix that, because the codes cross screen boundaries. So I am using the app-wide MyConstant class and referencing MyConstant.APPOINTSUCCRESS_FINISH for 110 and MyConstant.INVITATION_ORDERSUCCRESS_FINISH for 113. The second name does not clearly say "user backed out", which is worth noting, but I am keeping it.

The key risk is the values. Both constants must equal 110 and 113 exactly, or whatever launches AppointActivity will stop seeing the results it expects. That caller probably still compares against the literals, so it needs a look and most likely the same replacement. The existing comments that quote 110 and 113 still describe the values, so I am leaving them. A test should pin down three things: back and btn_back both return 113; receiving 110 makes AppointActivity return 110 and finish; and any other result code leaves it open.